The players screen's view model refers to its player range and its base class through unclear, unreadable names: the range type is kotlin.j0.c_2, its bounds are read with d() and f(), and the base class comes from a lobby-specific package. Other view models are moving to a single shared base class. This one should match, using the standard Kotlin range type with readable bound accessors, so the code is understandable and consistent.

Today PlayersViewModel extends a BaseViewModel from app.robots.lobby.common.base and stores `players` as kotlin.j0.c_2. In checkStart it passes `players.d()` and `players.f()` into `game.checkPlayerCount`, and the start event fires only when that check passes. The meaning of d and f is unclear from the names. Since the field is a player-count range, kotlin.ranges.IntRange fits, and getFirst/getLast are the obvious readable accessors. I'm assuming d and f correspond to the first and last bounds, in that order. The order matters, because swapping them would change what checkPlayerCount receives.

The base class becomes com.g.project.core.viewmodel.BaseViewModel, the shared one ClientViewModel, ModeViewModel and others are moving to. PlayersViewModelFactory must switch its field and constructor to IntRange too, and callers that build the factory probably need a look. Any use of navigation members from the old base in this class should also be checked against the new `navigation` API. A test should pin down that checkStart passes first and last unchanged and fires startEvent only when checkPlayerCount returns true.